Several places fetch the connectivity service by passing the raw string "connectivity" instead of the framework's named constant. A mistyped literal like this fails silently, and a bare string is harder to read and search for. Lookups should use the documented name and behave exactly as before.

In RetryUploadRunnable, the upload retry path calls uploader.a.getSystemService("connectivity"). It casts the result to ConnectivityManager and reads getActiveNetworkInfo(). A null or disconnected NetworkInfo re-queues the upload through uploader.f with a new h_2(uploader, destination, attempt). Otherwise the upload proceeds. The string works, but nothing checks it at compile time, and it hides which service is meant. I am switching the argument to Context.CONNECTIVITY_SERVICE and adding the android.content.Context import. That constant holds the same value, so the null check and the retry branch stay exactly as they are.

HomeBooksFragment gets the same treatment for its connectivity lookup. It also drops the explicit new Void[0] in favour of a plain execute() and spells the toast duration as Toast.LENGTH_LONG. Other callers of getSystemService with literal names probably exist in files I am not touching here, and they still need a look. No test should see a difference in behaviour. It is enough to confirm that offline still schedules a retry and online still uploads.